When a list query fails, for example because of a bad selection column, the load leaves its database transaction open. A later check finds the database still in a transaction. Failed loads should always end their transaction and return an empty list, so later database work is unaffected.

Right now the list loader calls beginTransaction, runs the query, copies each row through fromCursor, and only then calls setTransactionSuccessful and endTransaction. Any exception from query or fromCursor, such as a selection that names a missing column, skips straight to the outer catch. That catch only prints the stack trace, so endTransaction never runs and the connection stays inside the transaction. The loader still hands back the list, and for that bad query it is empty. The outer catch and finally already cover logging and probably cursor cleanup, but they do not reach the transaction. Moving endTransaction into them would mean keeping db outside the try and checking for null. I'd rather wrap everything after beginTransaction in its own try with a finally that calls endTransaction. setTransactionSuccessful then runs only when everything before it succeeds, and the transaction always ends. Exceptions still go to the existing catch, so the empty-list behaviour doesn't change.

DbRecord.save has the same open-transaction problem, so it gets the same try/finally. On insert it also needs to drop the -1 _ID from the values so the database assigns the row id. A test should save a new record and check that its rowId matches what a lookup returns. It should run getList with "no_such_column=1" and expect an empty list, then assert db.inTransaction() is false. It should also delete the rows and confirm that save throws AssertionError while the transaction still ends.